Sub-user requests have two problems. When a sub-user's password is changed, the new password is pasted into the URL, and the disable call puts the account email into the URL unencoded, so an email containing characters such as "+" or "&" reaches the server wrong. Also, when the server answers an insert or update with a non-success status, callers can still be told it succeeded. The password should travel in the request body. Emails in URLs should arrive intact. A rejected insert or update should always be reported as a failure, so screens don't act on changes the server refused.

Both password paths in RequestSubUser send the new password as a URL-encoded query parameter on "sub-users/changePassword/". One is the logged-in change that also sends pk_user, the login id and the email; the other is the one that sends only the email. They go through RequestManager.updateByUrl and updateByUrlHasNtHeaders, which today always send a PUT with a null body. The disable call builds its route with utilities.email interpolated raw. In the insert and update response handlers, a status other than 1 calls listener.finished(success, …), which passes along the transport flag. A request that reached the server but was rejected therefore comes back as success = true with error = true.

I want to keep the existing routes and the other query parameters as they are. The password moves into a JSONObject body. RequestManager's updateByUrl and updateByUrlHasNtHeaders already pass a body slot to request(). Giving them an optional data parameter that defaults to null leaves every other caller unchanged and avoids a separate method. Update() wraps its payload and these methods don't, so the body is the bare object {"password": …}. Whether the server reads it unwrapped still needs a check on the backend side.

The disable route gets URLEncoder.encode(utilities.email.toString(), "UTF-8"), which matches how the change-password path already encodes the email. The same raw-email pattern exists in RequestMovement, RequestCategory, RequestProject and RequestSync, so I'll fix it there too. RequestSync also passes success through on a bad status, and its incremental flow checks the transport flag instead of the body status, so it should follow onSyncAllResponse. One edge case: if the email is null, toString() yields "null". Raw interpolation sent the same string before, so behaviour doesn't change there.

For the failure handlers, I'll hard-code false when getStatus(response) != 1. Tests should check four things. The changePassword route has no password parameter, and the PUT body carries it. An email with "+" appears percent-encoded in the disable URL. A status-0 insert or update reports finished(false, true, message). A sync changes response with success transport but status 0 no longer runs syncChanges.